The ad banner code in UserNotesActivity and HomeFragment casts the first entry of adResponse.getItems() to AdItem even though the list already yields AdItem. The cast is redundant noise that hides the list's real type. It should go, with banner behaviour left exactly as it is.

In UserNotesActivity, the code reads the CUSTOMADDS preference and finds the ad response named "5". When its status is "true", it takes the first item, casts it to AdItem, sets the image URL on bottomAdImage, makes the banner visible and attaches a click listener. The explicit cast suggests getItems() once returned a raw or untyped list. Now that it probably returns a typed list of AdItem, the cast does nothing and triggers a redundant-cast warning. I'll confirm the declared return type before dropping it, because if the list were still raw, removing the cast would not compile.

HomeFragment has the same pattern for topAdImage, so I'll clean up both together. That keeps the two ad paths consistent. This is purely a compile-time tidy-up. Runtime behaviour is unchanged, including the existing failure when the items list is empty, so a successful build is the main check. A quick look that both banners still load is a sensible extra.